Callers that only need a plain success or failure result still have to write BaseCallBack<BaseBean>. Every one of them passes BaseBean anyway, so the type argument is noise. These screens should use the plain, unparameterized callback, with saving and deleting defence plans working exactly as before.

In this activity, both addOrUpdateDefenceTimetpl and deleteDefenceTimetpl take an anonymous BaseCallBack<BaseBean>. Its onSuccess already receives a BaseBean and posts the plan-reload event. The type argument carries nothing, and MsgRemindSetActivity's updateMsgConfig call is moving to the bare BaseCallBack in the same way. My guess is that BaseCallBack is becoming a non-generic callback with a fixed BaseBean result, though I still need to confirm that in its declaration. If so, the parameterized form would no longer compile.

I only change the anonymous class declarations here. The onSuccess(BaseBean) signatures and bodies stay as they are. I still need to check the service method signatures for the new form and find every other BaseCallBack<BaseBean> call site. A test, or a manual check, should confirm that saving and deleting a plan still posts EventCustomDefencePlan on success and that the failure path behaves as before.